The click handler that turns the current edit into an audio file is hard to read. It keeps two local variables for the same activity, calls the video history list `arrayList`, and passes a bare number as the toast duration. A reader cannot tell at a glance that every command argument comes from one activity, or how long the "Please select a quality" message stays up. The handler should read plainly, in line with the other editing listeners being tidied, while the output file name, ffmpeg commands and toast behave exactly as they do now.

Right now `onClick` pauses `mainPlayer` and takes the last entry of `videoPaths` as the input. It builds the output folder under the external "Videos" directory plus `FileUtils.getUserFolderName`, probes for a free file name, and hands a command to `runFfmpeg`. When the radio group has no quality selected, it shows the "Please select a quality" toast instead. The logic is fine. The trouble is the naming. `editingActivity` and `editingActivity2` are both read from `this.activity`, so they are the same object. Yet the folder lookup, `editStartPosition`, `selectedPartDuration`, `operationName` and the `runFfmpeg` call all go through the second name, which makes it look as if two activities are involved. The list local is called `arrayList`, which says nothing about what it holds. The toast passes `1` where Android's named duration constant belongs.

I'll drop `editingActivity2` and route every use through `editingActivity`. Since both point at the same activity, no argument changes value. I'll rename the list local to `videoPaths` to match the field it mirrors. I'll also replace the bare `1` with `Toast.LENGTH_LONG`, which has that value, so the toast lasts as long as before. I could also drop the local entirely and index `editingActivity.videoPaths` twice, the way `TrimClickListener` does. I'd rather keep a well-named local, because the expression reads `size() - 1` right next to `get`, and `VideoFrameLoaderThread` takes the same `videoPaths` local approach. Other structural cleanups, such as pulling out a helper for the folder path that is computed twice, would touch behaviour-adjacent code. That would weaken the claim that nothing changes, so I'll leave them alone.

The edge cases all stay as they are. An empty `videoPaths` still throws `IndexOutOfBoundsException` on the same `get`. The folder is still created with `mkdirs` when it isn't a directory. The name probe still starts at index 0 and compares exact strings. Both command layouts keep their argument order: with a quality flag, `-ss` and `-t` come after `-i`; without one, they come before `-i` with `-acodec copy`. `operationName` is still set to "Video to Audio" before `runFfmpeg` runs, and the method still returns after the first free name.

Nothing outside this file has to change for the listener itself. The constructor and its caller keep their shapes. `EditingActivity` renames its radio group local to `qualityGroup` when it builds this listener, but that is only the caller's variable name. The sibling listeners get the same kind of tidy-up: `TrimClickListener` renames its locals, and `SaveVideoClickListener` swaps its bare `0` for `Toast.LENGTH_SHORT`. Keeping the style consistent across them is the point.

A test should pin down that behaviour is identical. With a quality selected and a folder that already lists edit_0.AAC and edit_1.AAC, `runFfmpeg` should receive the edit_2.AAC path. The command array should be byte-for-byte what it was for both the quality and no-quality branches. `operationName` should be "Video to Audio" when `runFfmpeg` is called. With no selection, a long toast with the same text should appear and no ffmpeg call should happen.